CustomerImagesObserver and its sibling observers implement an unclear type, f.b.h_2, and register subscriptions through an opaque call, disposables.b. They should use the standard RxJava Observer, Disposable and add() so the code reads clearly, type-checks against the real library, and is maintainable.

Today CustomerImagesObserver implements f.b.h_2<String>, takes an f.b.b.b_2 in onSubscribe, and hands it to the fragment's disposables through a method called b. What these names stand for is unclear. The same pattern runs through many observers: the live streaming ones, LoginResponseObserver, the config observers, CheckoutObserver and others. So I'll switch all of them together to io.reactivex.Observer and io.reactivex.disposables.Disposable. Where a class registers with its owner's disposables, b becomes add. If only some classes moved, the project would end up with two vocabularies for one library.

The behaviour has to stay the same. The subscription still goes into fragment.disposables, so disposing of the fragment's disposables still cancels the image load. I need to check that disposables is really a CompositeDisposable, or some other type that exposes add. I also need to check that onNext, onError and onComplete still line up with Observer's method names. A test should confirm that subscribing registers the disposable with the fragment and that disposing of it stops further emissions.